The Hilt binds modules for the view models in the viewmodels package declare their return type as an unclear class, q0_2, imported from androidx.lifecycle, instead of the AndroidX ViewModel type. This makes the binding contract hard to read and maintain. They should refer to ViewModel directly.

Right now each BindsModule, including the one for FollowCopyTradeTransactionViewModel, has an abstract binds method that takes the concrete view model and returns androidx.lifecycle.q0_2. The Javadoc on that method says it compiles only while FollowCopyTradeTransactionViewModel is assignable to q0_2. The name q0_2 is unclear. The binding clearly means "this is a ViewModel", so the readable fix is to import androidx.lifecycle.ViewModel and use it as the return type. The doc comment also has to change so it names ViewModel, or it will describe a type that no longer appears in the file.

The same swap is needed across every _HiltModules class in the package, such as AddPortfolio, Portfolio, Setting and CopyTrade, so the bindings stay consistent. Other references to q0_2 elsewhere in the project probably still need a look too. A build check should confirm that each view model is still assignable to ViewModel, so that every binds method still compiles.